ProductCatalogue still logs through the old Logger utility, while the rest of the app is moving to CLogger. Its catalogue-state override warning should go through CLogger so logging stays consistent and the old utility can eventually be dropped.

ProductCatalogue imports Logger and uses it once. In the refresh-state override path it sets refreshState to the new state, then calls Logger.warn with CATALOG_STATE_TAG and a message naming the caller and the state. Sibling classes such as RegistrationStatus, ExitTimer and OpenViaNotification are moving to CLogger, so this file is one of the remaining users of Logger. Once every caller has moved, the old class can probably be retired.

The fix is to change the import to CLogger and call CLogger.warn with the same tag and message. I am assuming CLogger has a warn(String, String) method; I need to check its signature before relying on it. Other files do more than rename: they switch infoTagged to info and route errors through errorWithThrowable. Here only a warn call exists, so no such remapping applies. The state assignment and the message text stay the same. A test, if any, should confirm the warning still carries CATALOG_STATE_TAG and both the caller and the state name.